The BelveDor DI module still imports CoroutineDispatchers and BannersRepository from outdated packages. Other code now refers to the single shared coroutines.CoroutineDispatchers and com.garretia.domain.info.banners.BannersRepository. The module should bind those types so the dependency graph resolves consistently and builds.

Right now BelveDorModule imports CoroutineDispatchers from the dispatchers package and BannersRepository from chatscenarios. Across the project these types are being consolidated. Dispatchers are moving from dispatchers and app.coroutines to coroutines, and BannersRepository is moving from chatscenarios and domain to com.garretia.domain.info.banners. If the module keeps the old imports, it declares dependencies on types that the rest of the graph no longer provides. That probably breaks Dagger resolution or compilation. The fix is to repoint the two imports and change nothing else. The module's bindings and the other chatscenarios imports, BelveDorConfig and BelveDorStrings, stay as they are.

Adding typealiases or adapters in the old packages would keep two names alive for one type, and consolidation is meant to end that. The sibling DI files in app.belvedor.di, the upload classes, and the generated factories already carry the same import updates, so only this module is left for every side to agree. Any remaining references to the old packages still need a search. A build that runs Dagger's graph validation is the real check that the BelveDor bindings resolve.